The album strip adapter loads its thumbnails through a wrapper with short, unclear names: an options type built from calls like r0, k and h, a loader entry via a_2.x(...).j().D0(...).x0(...), a CacheStrategy.SECOND constant and ImageLoader.resolveSource. Nobody can tell at a glance what placeholder, error image or caching the strip uses. Rewrite the image loading in this adapter against the standard, readable Glide API, matching the other album adapters being updated. Thumbnails must look and behave as before: the same placeholder and error icons, the same source and URL resolution.

AlbumScrollAdapter builds one options object in its constructor, starting from icon_tupian, then calling k with icon_jzsb and h with CacheStrategy.SECOND. In the bind step it loads either the cover (when getF_type() is 2, which also shows the video badge) or getImg_url(), passes that through ImageLoader.resolveSource, applies the options and loads the bitmap into the photo view. The logic is fine. The problem is that every name in the chain is unclear, so nobody can check what it does.

I will type the field as RequestOptions, build it once with placeholderOf(icon_tupian), error(icon_jzsb) and a DiskCacheStrategy, and load with Glide.with(context).asBitmap().load(...).apply(...).into(photo). The sibling adapters use the same mapping: NewAlbumAdapter's j.b becomes NONE, and CacheStrategy.FIRST in DetailAlbumAdapter becomes ALL. So SECOND here is probably NONE, and I'll use that, but it's worth confirming against the strategy definitions. For the URL, AvatarUrlHelper.getFullUrl looks like the readable helper that AlbumVideoFragment already uses for covers. I still need to check that it resolves relative paths the same way resolveSource did, including for empty or null values. Building the options once in the constructor stays as it is, so binds don't allocate new options.

A test should bind a photo item and a video item. It should check that the video badge and the chosen source follow f_type == 2, that the loaded URL is the fully resolved one, and that the request carries icon_tupian as placeholder, icon_jzsb as error and no disk caching.